The event-flow test helpers and tests cast API success-listener data and the Robolectric alert dialog to types they already have, for example in the login-and-account setup. These redundant casts add noise and trigger lint warnings. Remove them and keep the behaviour the same.

In the helper that logs in a test account, the success listener for LoginAccountAuthorizationApi casts its data argument to LoginAccountAuthorizationApi.ResponseData before reading access_token and refresh_token. The same cast shows up in the visit flow for the authorization API and for the passcode API, for TermsAgreeApi's agreed_at, and for TicketTransferApi's transfer_code in the ticket test. It probably means the listener type is generic over each API's ResponseData, so the lambda parameter already has the right type and the cast is dead weight. I'll confirm that against the listener declaration before I drop the casts. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() looks redundant in the same way, so that one should get the same check.

The alternative would be to suppress the warnings, but the casts do nothing, so removing them is cleaner. I'll do it in all of these files at once so the code stays consistent. Nothing changes at runtime. The existing tests in EventTicketTest and EventDocumentTest, plus any tests that use these helpers, should still compile and pass, which is enough to pin the cleanup down. No new test is needed.